When the Chinese zodiac detail screen cannot load its data, nothing happens. The fields keep their placeholder layout text, and the user has no sign that anything went wrong. The screen should tell the user briefly that loading failed and that they should check their network and try again.

Right now the request callback in ChineseZodiacDetailActivity handles success by calling showDetails, but onFailure has an empty body. The comment there even says failures are dropped. A network error or bad response therefore leaves the screen looking half-filled, with the layout's default text and no explanation. I want a lightweight, non-blocking notice, and a short Toast fits that better than a dialog or an error view, since the fields can keep their layout text as before.

The callback probably arrives off the main thread, so the Toast has to be posted through runOnUiThread. I'm not relying on the success path's threading here. The Toast needs the activity as context via this@ChineseZodiacDetailActivity. The message is Chinese: "加载失败，请检查网络后重试". I ignore errorCode and throwable for now. A test should trigger onFailure and check that the Toast appears while the fields stay unchanged.